The MallActivity view binding mixes helper calls: the back-button lookup uses Utils.findRequiredView, but the cast and the other fields go through unclear calls named a and b. It also casts the back view to TextView. The binding should use the same named ButterKnife helpers as the other activity bindings and cast the back view to the right type.

Right now the constructor finds the title_bar_left_back view with Utils.findRequiredView and then passes it through Utils.b with TextView.class. tvTitle and mEasyrecyclerView are bound through Utils.a. The names a and b are unclear and sit badly next to findRequiredView in the same method. The matching bindings in SettingActivity and HoldGirlBookIntroduceActivity are being moved to findRequiredView, castView and findRequiredViewAsType, so this file should read the same way. The TextView cast on the back view also looks wrong. In the other MallActivity binding, the looked-up view is assigned straight to titleBarLeftBack, so the field is probably declared as View. I'll check the field declaration on MallActivity before settling on the type.

My plan is to use castView with View.class for the back view and findRequiredViewAsType for tvTitle and mEasyrecyclerView, keeping TextView and EasyRecyclerView for those two. Casting to View keeps the required-view check and cannot fail on a layout change that swaps the back widget for an ImageView. The DebouncingOnClickListener wiring and the saved titleBarLeftBackView stay as they are. A test should confirm that binding against the real layout fills all three fields and that a back click reaches onClick once.